Reloading the prize list from settings can wipe the stored prizes. When the server replies with text that mentions "prize_list" but is not a valid JSON array, the old list is deleted and nothing replaces it. A bad reply should leave the existing prize list intact.

Today, once the reply is neither "no_data" nor missing "prize_list", the code calls dbManager.deletePrizeList() first. Only if that succeeds does it sleep briefly, build a JSONArray from the response, and insert it. The containment check is loose, so a body like "prize_list unavailable" passes it. The JSONArray constructor then throws after the delete, and the table is left empty. The fix is to parse the reply into the JSONArray before deleting anything. A malformed body then throws before the table is touched. When the delete fails, the old list still stays as before, and the order of delete, sleep and insert is unchanged.

I'm not tightening the "prize_list" check, because the parse itself is the real validation. The test should serve such a body through a loopback server and assert that a known prize like "AK-101" is still there. That means the test helper has to accept any body, and the previous server has to be stopped first.